The test host leaves every activity it opens running when a test ends, so screens from one test can outlive it and disturb the next. Separately, sign-in types into the tenant address field before the login screen may be up. Tests need clean teardown and a reliable sign-in.

Right now signIn calls launch() and goes straight to typing into tenantEditText. If the launch screen has not inflated that field yet, the type fails or hits nothing. The fix mirrors the existing wait for the login options: use waitFor until the tenant field can be found on the current activity. Only then do I type the tenant address and click Next.

The host keeps the activity controllers it starts in controllers, but nothing ever ends them. New tests, such as the home-widget and extended-content ones, will call the host from an @After method. So I'm adding a close() that closes each controller in reverse order, newest first, the way a removed task unwinds. It then clears the list so a second call does nothing. Closing in reverse probably matters so that child screens go before the main activity. A test should pin down that sign-in still reaches the login options and that closing twice is harmless.